The channel list builder still makes its string and map decisions through helper calls with unclear names. Whether a group key starts with a source's key, whether a key begins with "__source:" or "__cg_", stripping "__source:" from a key to get a source id, testing whether the search text is blank, and sizing the position map all hide behind these opaque calls. Anyone reading or reviewing the grouping and filtering logic has to guess what each one does. These checks should read as the plain standard string and map operations they are, with identical behaviour.

Right now the builder uses four unclearly named helpers. j5.v_2.a0 is called with a string, a prefix and false. The comments ("groups without a \"__source:\" key", matching a group to sourceGroupKey(rec.id, "")) show it is a case-sensitive prefix test. j5.o_2.y0 takes a key and "__source:", and its result is compared with chan.sourceId, so it strips a prefix. j5.o_2.r0 on the search subject feeds a flag called blank. O4.C_2.R turns a size into a capacity for the position map. That capacity is then held at no less than 16.

The trouble is readability, not a visible malfunction. Each of these decisions controls which groups show up under a source and which fall into the trailing "other" bucket. It also decides which channels a "__source:" key selects and whether a blank query keeps the media filter. Nobody can check that logic without knowing what the helpers do. So I'll name the operations directly: StringsKt.startsWith with ignoreCase false, StringsKt.removePrefix, StringsKt.isBlank, and MapsKt.mapCapacity. This needs the kotlin.text.StringsKt and kotlin.collections.MapsKt imports next to the existing CollectionsKt one.

A wrapper inside ChannelRowKt or a local utility class would be the obvious alternative. That would just add another layer of naming, though. The standard library functions already describe themselves. The sibling classes also use the same helpers the same way: UserPreferences, BackupSyncContinuation and SourceLoadAction call y0, r0, a0 and R, and they should be converted in step so the codebase stays uniform. For the calls I don't map here, such as O4.o_2.e0 and O4.C_2.b0, I'll leave them alone until I've confirmed what they mean.

The edge cases depend on exact semantics. removePrefix must return the key unchanged when the prefix is missing, not an empty string or an exception. The sourceId comparison depends on that. startsWith has to stay case-sensitive, so I'll keep the explicit false. isBlank counts whitespace-only text as blank, not just empty text. That matters for the branch where a blank query on a TV screen keeps the filter. mapCapacity only affects the initial size, so the "never below 16" clamp stays exactly as it is, and map contents can't change. I still need to confirm that each old helper really matches these stdlib semantics, probably by reading their bodies before swapping them.

Tests should pin down the behaviour around each replacement. Only groups whose key starts with sourceGroupKey(rec.id, "") are collected for a source. Groups without a "__source:" prefix land in the other list. A "__cg_" key takes the custom-group branch. A "__source:abc" key selects only channels with sourceId "abc", and hidden or locked groups are still excluded. A whitespace-only query behaves like an empty one. Mixed-case prefixes must not match.